The preview and test fixtures build `CartSummaryUi` with parameter names that the class no longer has. Old names include `totalQuantity`, `currencyLocale` and `totalCost`, so the module does not compile. The fixture should build a default cart summary that matches the class's current constructor, so previews and tests build and run again.

`givenCartSummaryUi()` still passes named arguments the current `CartSummaryUi` does not accept. These are `totalQuantity`, `currencyLocale`, `discount`, `totalCost`, `amount`, `amountPaid` and `unavailableProducts`. The header composables already read `cartSummaryUi?.cartQuantity`, which shows the model now exposes `cartQuantity`. I am renaming the arguments to match the model: `currencyRes`, `locale`, `subtotalAmount`, `discountAmount`, `minAmountOrder`, `minAmountMissing` and `cartQuantity`. I keep the same neutral values as before, `Int.default_()`, `Double.default_()` and `Locale.ENGLISH`. Adding a secondary constructor or aliases in the model would only hide the drift. The fixture should follow the real API.

Other fixtures and previews have the same kind of mismatch. Examples are `OrderSummaryUiModel`, `ServiceFeeUi`, `ButtonOldNew`, `CartBadge`, `MaterialSearchBar`, `IconText` and `Badge`, so those call sites need the same alignment. A useful check is that `givenCartSummaryUi()` compiles and yields `cartQuantity` equal to the `Int` default. That value is what the header badges show for an empty summary.